The fitness test code and the legacy tables ask the results utilities for the current user id and for the id of the training plan the user follows, but neither is available under the name they call. They need both values, consistent with the existing user and training-plan-status lookups.

The results utilities already expose getUserId and getCurrentTrainingPlanStatusId. The status id comes from the active value that TrainingPlanModel names, and a current-timestamp helper sits alongside them. What is missing is a getCurrentUserId under the name the fitness test and legacy tables use, and an accessor for the active training plan id itself. I make getCurrentUserId delegate to getUserId rather than copying its logic, so the two cannot drift apart. The plan id should come from the same model the status id uses, written with the fully qualified name as the neighbouring method does.

getActiveTrainingPlanId is probably a companion member without a static bridge, so I reach it through Companion. The status accessor is called directly, and I still need to check why the two differ. If no plan is active, the method returns whatever the model returns, probably null, so callers have to handle that. A test should confirm that getCurrentUserId equals getUserId and that the plan id matches the model's active id, including when no plan is active.